Other parts of the app, such as a user's profile, have no way to open a list of one user's moments: the ones they released, liked or commented on. The moment module needs to expose such a list under the route path "/moment/fragment/user/moment/list", so callers can navigate to it by path without depending on the moment module's classes directly.

Today the moment route group maps each path to its fragment or activity class: the recommend list, details likes, the time-sort dialog, the operation dialog and others. A user-moment list fragment is being added, but nothing maps a path to it, so a lookup of that path from another module finds nothing. Referencing the class directly would probably tie the caller to the moment module, which is what path-based routing avoids. So I register the new fragment in the same way as its neighbours. It gets RouteType.FRAGMENT, the group "moment", no parameter map, priority -1 and extra -2147483648. The path, "/moment/fragment/user/moment/list", follows the "/moment/fragment/..." style already used for the operation dialog. Its first segment matches the group name, and it must not clash with any existing key in the atlas. The class also needs an import.

Most of the behaviour sits in the fragment's view model. The released tab pages by the last moment's id through getMomentListByUser and shows items unblocked. The liked and commented tabs page by number and keep the block flag, and the view model test covers that. For routing, a test should pin down that loading this group puts the path into the atlas, mapped to UserMomentListFragment as a fragment route.